The chat-type dialog test class has a separate test that repeats the whole navigation from the settings screen into privacy only to check that the dialog shows its three options once when it is shown a second time. Fold that check into the existing test, which already has the privacy screen open and a dismissed dialog in hand. This keeps the suite shorter and quicker, and coverage stays the same.

Today theSameDialogShownAgainListsThreeOptions starts SettingActivity, waits for the user setting bean, taps itemPrivacy and lands in PrivacyActivity. It opens a ChatTypeDialog, cancels it, shows the same instance again and asserts the RecyclerView adapter reports 3 items. The earlier test in the class already goes through that navigation. At the point where it asserts the dismissed dialog is no longer added and saved.openChat is 0, it holds both privacy and the dialog d. So I can re-show that same instance right there, wait for its view, assert the count of 3, and cancel it. Then I drop the standalone test. Two of the other test classes in this batch are being consolidated the same way.

One wrinkle: d is reassigned just after this (d = dialog(privacy)), so the lambda passed to waitFor cannot capture it, because it is not effectively final. I copy it into a local, again, and use that in the lambda. Cancelling again afterwards matters. It leaves no dialog up, so the following dialog(privacy) lookup still finds a fresh dialog, and the later click on child 1 and the marked-item count run as before.